Three test classes each keep their own copy of the pixel-counting loop. Some copies match colours exactly and one ignores alpha, so they disagree. I want one shared, tolerant colour count used everywhere. Tests should then also check translucent outline colours correctly.

Right now StickerTest.pixelsOf and MainScreenTest.pixelsOf each walk the bitmap and count pixels that exactly equal the colour. ShareTest has its own count that uses AppDriver.near, but near only compares red, green and blue. Exact equality is brittle against lossy card images. Ignoring alpha means a half-transparent outline such as Color.argb(128, 0, 0, 0) cannot be told apart from opaque black. I'll put a single count(Bitmap, int) in AppDriver built on near, and make near also compare alpha within the same tolerance of 12. That way every caller gets the same matching rule.

StickerTest then reduces to a one-line call and no longer needs its Bitmap and View imports. ShareTest's private copy goes, and its asserts call AppDriver.count. In MainScreenTest the opacity test should now also assert that more than 100 pixels match the translucent outline colour. The existing check of zero opaque black pixels only means something if alpha is compared. Loosening the exact checks to near-matches could raise counts, so the existing thresholds probably still need a look.